Calling setModel on the check tree with a model whose root is not a DefaultMutableTreeNode can fail, because the tree tries to recompute branch check states on nodes it cannot handle. Such models should be accepted without error. The javadoc should also explain that states are shared through the nodes.

Right now setModel calls super.setModel and then, once checkStates exists and the new model has a non-null root, runs updateBranches on that root. The guard only tests for null. The check-state bookkeeping probably keys its states on DefaultMutableTreeNode, so a root of any other TreeNode or plain Object type likely breaks inside updateBranches, probably on a cast or on walking the children. I haven't verified this and need to read updateBranches to confirm.

The fix I prefer is to tighten the guard to an instanceof DefaultMutableTreeNode check. That check also rejects null, so the null test can go. I'm not making updateBranches generic, because the states are tied to DefaultMutableTreeNode anyway. The constructor case, where checkStates is still null, stays guarded. I'm updating the javadoc to say that a new model built from DefaultMutableTreeNodes shares its states through the key.

Tests should check two things. Setting a model with a foreign root type must not throw. Setting a model of DefaultMutableTreeNodes that has fewer children must still refresh the branch states.